Problem severities are passed into SimpleProblem as bare integers, such as 2 for an error and 1 for a warning. These magic numbers appear across the codebase, including the memory-field validation in EngineConfigPanel. A reader cannot tell what 2 means without looking it up, and a typo goes unnoticed. Every call site should state its severity by name so the intent is obvious. No behaviour should change.

In EngineConfigPanel the validation tries Integer.parseInt on maxMemoryInputField and on initialMemoryInputField. When either throws NumberFormatException, it adds a SimpleProblem to stubConfigProblems with the literal 2 as the severity. Elsewhere the same literal 2 is used for failures, and VIELoggingPoller uses 1 for a non-fatal "content received" case. That fits 2 meaning error and 1 meaning warning, and the Problem type provides ERROR and WARNING constants. I replace each literal with Problem.ERROR here and import com.talnoro.problems.Problem. I am assuming Problem.ERROR equals 2. I should confirm that before relying on "no behaviour change", because if the constant has a different value the severity shown in the problems view would shift.

I could add a severity enum or a new SimpleProblem overload instead. That would ripple through every constructor caller and the ProblemsModel consumers. Using the existing named constants keeps the signatures as they are, and the same substitution can go into the other call sites: RecordingStudioWizardUtils, the test factories, MessageFactory, VIELoggingPoller, and the MQNameGeneratorHelper javadoc. A test should enter a non-numeric max or initial memory value and check that exactly one problem is recorded with severity equal to Problem.ERROR. It should also check that valid numeric input records none.